When an issue download finishes, the category preview sometimes refreshes the wrong cover. The position is looked up in the category's content id list but applied to the loaded issue list. Once an earlier id has no loaded issue, the two lists no longer line up, so the update lands on a neighbouring cover. The finished issue's own cover should update.

Right now the download event handler finds the index with categoryPreviewEntry.getDisplayedContentIds().indexOf(...). It then uses that index on issueList, both to build the adapter from issueList.get(index) and to call updateViewAdapterAtIndex. issueList probably leaves out ids whose issue is not loaded yet. When any earlier id is skipped, every later index is off by one or more. The bounds check then either lets through a different issue or silently drops the update. The fix is to compute the position within issueList itself. The category rubric already has getIssueIndexByContentId(issueList, contentId), and ContentsListFragment uses it for the same kind of lookup. I'll get the category through genericMagDataHolder.getCategoryById(categoryPreviewEntry.identifier) and call it there.

The existing empty, negative and upper-bound guards stay as they are, so an id that is not in issueList still returns without updating anything. I should check that getCategoryById cannot return null for a preview entry's identifier. It would also be worth checking which thread this handler runs on relative to rebuilds of issueList. A test should set up a displayed id list where an early id has no loaded issue, fire the event for a later id, and assert that the adapter at the matching issueList position is the one that gets updated.